In the data-plan payout flow, showDataPlans takes its activity parameter already typed as MainFragmentActivity, yet it still casts it to MainFragmentActivity each time it shows or hides the progress indicator. These casts are noise that linters flag. The method should read cleanly without them and behave exactly as before.

showDataPlans receives `final MainFragmentActivity activity`, so wrapping it in `((MainFragmentActivity) activity)` changes nothing. It happens three times: once when calling showProgress at the start, and twice for hideProgress inside the API callback. The first hideProgress comes after the data-plan rows are built, before dialog.show(). The second comes after the if/else whose else branch calls AlertUtils.showNoInternet. Because the parameter's declared type already exposes both methods, I can call activity.showProgress() and activity.hideProgress() directly.

There is no need for a local variable or a helper. The fix is to drop the casts where they are. The callback captures the same final reference, so the inner uses stay valid. Nothing outside this method changes. A test would only confirm that progress is shown before the request and hidden on both the success path and the fallback path, as it is today.